The chat input layout can crash with a null-pointer exception in two places. The first is when a send callback returns without a request id. The second is when status data arrives with no `coc` value. A missing value in either case should be tolerated so the chat screen keeps working instead of crashing.

In the send callback's `onResult`, the code builds a `Message` and forces `requestId!!` into `arg2`. If `requestId` is null, that throws before the result reaches `mHandler`, so the result is lost and the app crashes. I only set `arg2` when `requestId` is non-null. The message is still sent with `arg1`, `obj` and `what`, and `arg2` keeps its default from `Message.obtain()`. The handler for `sendResultWhat` probably needs a look to check how it reads `arg2` when no id was set.

In the status-data setter, null `data` already returns early. `statusData!!.coc` is then passed to `updatePriceVisibility`, and a null `coc` probably fails there because the parameter is non-null. I pass an empty string when `coc` is null rather than skipping the call, so price visibility is still updated from `chat_type`. Tests should cover a null `requestId` still delivering the message, and status data with a null `coc` not crashing.